A custom ReplyBar item can show only a local drawable, and it has no way to carry its own click action. Developers need to give an item a network icon URL or an iconfont glyph for platforms that render iconfonts. They also need to attach their own click handling. The SDK's built-in plugins (album, camera, red packet, video chat) need to carry an action of their own, and a developer's click handling should take precedence over it.

Right now the ReplyBarItem model holds display data such as the local image resource and a "new" variant image resource set through setItemImageNewRes. Nothing in it describes a remote icon, an iconfont character, or what happens on tap, so the panel code has to decide click behaviour somewhere else. I'll add a String itemImageUrl, with itemImageRes used as the fallback when the URL is empty, and an int iconFontResId. Each gets a plain getter and setter, matching the existing style.

For clicks I'm keeping two fields instead of one. The first is a View.OnClickListener for developers. The second is a handler of a new, minimal, view-free type, YWReplyBarPluginItemHandler, whose execute() carries the action of an SDK built-in plugin. The documented rule is that the listener takes precedence over the handler. That rule only holds if the code that renders and dispatches the panel honours it, so that code still needs a look. The same code also has to check the URL for both null and empty before falling back to the drawable. It also has to treat an iconFontResId of 0 as "unset".

A test should confirm three things. A set listener wins over a set handler. Only the handler runs when the listener is null. An empty URL falls back to itemImageRes.